The speaking practice screen has three small lifecycle problems. The asset file descriptor opened to load the "correct" sound effect is never closed. Each tap on the original-audio button registers one more player state listener, so listeners pile up and fire repeatedly for the same playback. When the score animation is cancelled, the "my record" guide is triggered twice, once on cancel and again on end. The descriptor should be released after loading, only one original-audio listener should be active at a time, and the guide should be requested once however the animation finishes.

Right now the sound setup calls pool!!.load with AppContextHolder.getAssets().openFd("correct.aac") inline, so the AssetFileDescriptor is never closed. SoundPool.load reads from the descriptor during the call, so I can wrap it in use { } and let Kotlin close it afterwards. The existing IOException catch still covers openFd failing, and correctSoundId stays 0 in that case, as the comment expects.

In the original-audio play path, every call adds a new anonymous PlayerStateListener to mLingoPlayer and never removes the old ones. Each stale listener still toggles the mBtnOriginalAudio animation and idle state, and they add up over time. I'll keep a reference in a nullable field, originalAudioListener, remove the previous listener before adding a new one, and store the new one with also. Replacing the listener is simpler than registering once and reusing it, because the listener body is built right there beside loadSource. Whether removeListener exists on the player with this signature, and whether other code paths such as teardown should also remove this listener, is something I still need to check.

For the score AnimatorSet, Android sends onAnimationEnd after onAnimationCancel, so the current listener calls showGuide("guide.bool.showed_my_record") twice on a cancel. The comment says both outcomes should lead to the guide, so I'll keep calling it on cancel, set a private cancelled flag, and skip the call in onAnimationEnd when the flag is set. Tests should check that a cancelled animation requests the guide exactly once and a natural end requests it once, that repeated original-audio plays leave exactly one listener attached, and that sound loading still works with the descriptor closed.